The lifecycle and preview callbacks in DocumentVerificationFragment3 are cluttered with pointless local aliases. onPause and onResume copy `this` into locals (documentVerificationFragment3, viewFragment) and then reach fields through them. The delayed camera-open runnable declares a defaultValue that nothing reads. onProgress copies biometricManager into a local only to null-check it. This makes the code that saves and restores the default uncaught exception handler harder to follow and review. I want these methods to read directly off the fragment's own fields, with no change in behaviour, ordering or null checks.

Right now onPause assigns `this` to a local, calls Objects.requireNonNull on its biometricManager, reads previousExceptionHandler through the same alias, and puts it back as the default handler if it is non-null. onResume does the same through a local named viewFragment. It saves Thread.getDefaultUncaughtExceptionHandler() into previousExceptionHandler, builds a CrashHandler around the fragment, installs it, and registers it with ProcessorRegistry.setCrashHandler(1, …). The aliases add nothing, because they are the same reference as `this`. In the Runnable posted for the delayed camera open, a local copies DocumentVerificationFragment3.DEFAULT_VALUE and is never used. onProgress stores this.biometricManager in a local that exists only for the requireNonNull call.

The fix is to drop each alias and use `this.field` directly. The Runnable's outer reference stays DocumentVerificationFragment3.this through the existing `owner` local, because inside the anonymous Runnable a bare `this` would point at the Runnable. I considered turning the requireNonNull calls into real checks or removing them. Either would change when a NullPointerException is thrown, so I keep them as they are.

The thing to preserve is ordering. requireNonNull still runs first in both methods. The previous handler is still captured before the CrashHandler is installed, and the restore in onPause is still guarded by the null check. In onProgress the field is read at the check rather than before the two getPreview* calls. That does not matter, since nothing in between writes biometricManager. The DEFAULT_VALUE read is a plain static access with no side effects I can see, although I should confirm it is a compile-time constant and not something with initialisation side effects. No other file needs to change. A test should pin down that after onResume followed by onPause the default uncaught handler is the one that was present before, and that onResume installs a CrashHandler even when the camera is denied.